The rich-text message editor composable uses Material 3 APIs that are marked experimental, so it fails to compile, or raises opt-in warnings, until that use is acknowledged. It should build cleanly and behave exactly as before. This matters because the same issue is blocking other screens in the app.

AddEditMessageView is a plain @Composable that lays out a Column with the toolbar icon buttons and a RichTextEditor bound to the caller's RichTextState. Something it calls, probably via the Material 3 editor defaults or the text-field APIs underneath, is marked with ExperimentalMaterial3Api. The compiler now requires an explicit opt-in. The same requirement shows up in other files, mostly around TopAppBar, so a Material 3 upgrade probably triggered it across the app.

I'll annotate just this function with @OptIn(ExperimentalMaterial3Api::class) and import the marker. I won't use a file-level annotation or a module-wide compiler flag. Keeping the opt-in on the function that actually uses the API keeps it visible and narrow. Because @OptIn does not spread to callers, the screens that host this editor need no change. Runtime behaviour stays the same. The check that matters is that the module compiles without opt-in errors and that the editor still renders and keeps its state.